The decoration box behind TextInputField is hard to read and maintain. It refers to Compose types and functions through short, unclear names such as k0_2, O6_2, C_2.g, x_2.g, N_2.j and Alignment.a_2.k, so nobody can tell from the code which layout, border, colour or text call is being made. I want every reference that has a real Compose API counterpart to use that descriptive name, here and in the sibling composables that share the same pattern. The rendered field, its focus styling, hint and action label must look and behave exactly as they do now.

TextFieldDecoration builds a bordered row. It fills the width and has a minimum height of 54, a border of 1 or 2 depending on focused.value, and clipping to the same 8 radius shape. The background is the theme's brand.light while focused and N_2.j otherwise, and the padding is 20 horizontal by 16 vertical. Inside the row sit a weighted box, which draws the hint while value is empty, and a spacer of 14 followed by a clickable label once text exists. The logic is fine. The problem is that almost every call goes through a name that says nothing: C_2.d, C_2.g, p_2.a, W0.h_2.a, t0.f_2.b, z_2.a, k0.g_2.d, e0_2.a, x1.g_2.b, and the androidx.compose.ui.node.b_2.a_2 setters. Even the comment about the unfocused colour has to cite N_2.j, which tells a reader nothing.

My plan is a straight one-to-one renaming, keeping the arguments and their order exactly as they are. Going by the argument shapes and the surrounding comments, C_2.d is fillMaxWidth and C_2.g is heightIn. p_2.a is border, W0.h_2.a is clip, and t0.f_2.b is RoundedCornerShape. The background call with q0_2.a becomes background with RectangleShape, x_2.g is padding, z_2.a is rowMeasurePolicy, and k0.g_2.d is maybeCachedBoxMeasurePolicy. The text calls map to Text, Spacer and width, and the label lookup maps to stringResource. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, written through Updater. F0.h_2.d becomes invalidApplier, and the Alignment and Arrangement members become CenterVertically, TopStart, Bottom and Start. I still need to check that N_2.j really is Color.Transparent before I rewrite the comment to say so, because that comment makes a claim about what an unfocused field looks like.

I considered a wider cleanup that rewrites the node emission as ordinary Row and Box calls. I'm not doing it here. It would change group keys and the call structure, and it would make behavioural equivalence much harder to argue. A rename keeps every composer call, group key such as -559724627 and -1450780291, and default mask such as 65528 in place, so the composition stays the same. For the same reason I'm leaving names I can't map confidently, such as C3.m_2.c, kotlin.ranges.d_2.b and the composer's single-letter methods. Those still need a separate look.

The constructor parameters change type too. focused becomes MutableState<Boolean> and interactionSource becomes MutableInteractionSource. TextInputField creates the focus state with mutableStateOf(false) and passes both values in, so its casts and imports have to move to the same names, or the two files won't agree. The other composables that use this node pattern, such as WeightCardContent and FastingOnboardContent, need the same mapping applied consistently. If one name is mapped differently in two files, the mistake will be hard to spot.

The edge cases are the branches the decoration already has. There is the empty versus non-empty value, which decides between the hint and the spacer plus label, and focused versus unfocused, which decides the border width and background. There is also the inserting versus reusing path when nodes are emitted. None of these conditions should move. The check `1.0f > 0.0` before the weight element also stays as it is.

A test should pin down the visible behaviour, so that a wrong mapping shows up. The border should be thinner unfocused than focused, and the background should be transparent unfocused and brand.light focused. The hint text should appear only when value is empty. The action label should appear only when it isn't, it should sit after a 14-wide gap, and tapping it should invoke onClick. A screenshot comparison of both focus states before and after the rename would catch any swapped alignment or shape.